The discharge-summary details activity holds some of its state in fields with vague names. One is spareValue, which is really the summary ID sent as pSumId. Another is extraValue, which is the server's Finalize flag. A third is notes, which records which request to resume after a token refresh. Readers have to trace the code to learn what each holds. I want them renamed to say what they mean, with no change in behaviour, so the finalize and refresh flows are easier to maintain.

In the finalize click listener, the URL for FinalyseDisSummary is built twice, once for the log line and once for the DischargeFinalizeTask request. Both copies URL-encode activity.spareValue as pSumId and activity.userId as pUsrId, and fix pRtnVal at 1. spareValue is filled from the "SummaryId" key in DischargeSummaryTask3, so the name hides its meaning. I'm renaming it to summaryId on the activity. In the same pass, extraValue becomes finalizeValue, since it holds "Finalize", and notes becomes pendingRequest, since it holds the "d" or "h" resume marker.

This is a mechanical rename, so every reader and writer must move together. That includes the activity's field declarations, DischargeSummaryTask3, DischargeSummaryTask2 with its own duplicated finalize URL, DischargeFinalizeTask, and the emptiness check in DischargeSummaryClickListener4. The comments that name the old fields need the same update. In this listener the log string and the request string are separate, so I must change both, or the log will disagree with the real request. I'll search the project for any remaining uses of the old names. A test should confirm that the finalize URL still carries the summary ID from the loaded summary as pSumId. It should also check that a 401, 403 or 500 response still resumes the correct pending request after the refresh.